Exporting all projects to CSV or PDF does not work. The export code calls job, launcher, PDF and workbook helpers whose names are unclear and that do not line up with the coroutine, PDF and CSV libraries the rest of the export flow uses. The Android calls it makes for the file link and the snackbar do not match their public names either. Both exports should write a real file into the documents "expenses" folder, show the "Open to view sheet" snackbar, and open the file with a viewer. Tests need to be able to read those files back and check them.

Right now both export paths in ExportUtils build their work from types like WorkJob, DispatcherSet.background, Launchers.launch, PdfDocument, PdfCell, PdfStyle, ValueHolder and WorkbookFile. They also get a job from androidx.activity.p_2.a() and a scope from androidx.activity.o.f(...), and I can't tell what either of those is. The file link goes through FileProvider.a(...).b(file), and the snackbar uses i/j/k. None of this reads as the public API of anything the project depends on. SaveProjectPdfTask works with its own app.pdf types (PdfDocument, PdfCell, PdfChunk, PdfTable, PdfStyle, PdfColor, BaseFont), a Ref.ObjectRef and Dispatchers, so the caller and the callee don't agree on types. That mismatch is the core problem.

I'll move this file, and SaveProjectPdfTask with it, onto the same real libraries. The shared holder becomes a kotlin.jvm.internal.Ref.ObjectRef, with Document for the PDF and CSVWriter for the CSV, which matches what SaveProjectPdfTask's documentRef expects. I'll build the PDF header with PdfWriter.getInstance, PageSize.A4, BaseFont.createFont, Font, Chunk and Paragraph with setAlignment. The border becomes a LineSeparator with setLineColor. The date goes through ExpenseReportUtils.getDateFormat(), the same accessor the task class calls. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain().plus(Job(null))). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the old null plus the trailing 3, which looks like a default-argument mask. That keeps the Java call readable and doesn't depend on a synthetic overload.

Some alternatives I'm not taking. I could keep a thin wrapper layer with the old names over the real libraries, but that adds indirection and still leaves the Java and Kotlin sides disagreeing. I could rewrite the launch as a Kotlin call site, but that is out of scope here. The unused scheduler local now holds Dispatchers.getIO(), and I'll leave it as is. The tasks are still constructed with a trailing null. SaveProjectPdfTask needs a secondary constructor that accepts that completion slot, and it needs to act as a suspend (CoroutineScope) -> Unit so it can be passed as the launch block. SaveProjectsCsv probably needs the same shape, which still needs a look.

For the directory, ensureExportDirectory on API 26 and up currently uses getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "//expenses". The export file paths probably spell the folder as external storage plus "/Documents/expenses". On a device those are the same folder, but under a test environment the public-directory call may resolve elsewhere. Then the folder that gets checked or created would differ from the one written to. I'll build the path the same way the exports do and add a comment saying why.

Some behaviour I'm keeping as is. The snackbar appears as soon as the save is launched, not when it finishes. The PDF output stream isn't closed here. A null MIME type leaves the intent untyped, and a missing viewer still throws ActivityNotFoundException. Paragraph(0) from Java widens to the leading-float constructor, which matches the Kotlin side's PdfCell(0f). new Color(0, 0, 0, 68) is the RGBA constructor, and new Color(-16777216) is opaque black.

Tests should run the real flow under Robolectric with storage permission granted. For the CSV export, they should read the file under Documents/expenses back with CSVReader and check the rows per project. For the PDF, they should extract text with PdfReader and PdfTextExtractor and check for "All Projects" and a "Print Out Date: " line. They should also assert that the snackbar says "Open to view sheet" with an "Open" action, and that tapping it fires a VIEW intent. Separately, a test should confirm that ensureExportDirectory creates the same folder the exports write into.